The campaign result list has fallen out of step with the product and collection repositories and the product model it uses. Those APIs now use different parameter names, the collection call returns plain products instead of groups, and the like flag has a new name. The list still needs to load campaign and event products, group them as before, and show which products the user has liked.

Today `CampaignResultPagingSource` calls `fetchCampaignGroupProducts` with `category` and `keyword` named arguments. It treats `collectionRepo.postProductList(collectionIds)` as a list of groups, marking liked products in each group's `products` before passing the lot to `groupProductList`. It also sets `product.like` inside `markLikedProducts`. The repository and model have moved on, so this probably no longer builds. The campaign call now takes `searchKeyword` and `filterKeyword`. I keep the same mapping the ship-fee source uses: the category goes in as `searchKeyword` and the typed keyword as `filterKeyword`. The flag is now `isLike`.

The collection branch changes the most. `postProductList` now returns products directly, so there are no groups to walk. I mark likes on the flat list and wrap it in a single `CampaignGroupProducts` whose other constructor arguments are all null. That makes the event's products one untitled group, and `groupProductList` and the single-page rule with a null nextKey work as they did. Building groups in the repository would instead change the API the turn screen also calls. `markLikedProducts` still returns early when there are no liked ids or no products, so existing flags stay as they are. A test should check three things: the collection path yields one group with liked flags set, the keyword arguments reach the right parameters, and an empty liked list leaves flags untouched.